The API connection aggregator does not build against the project's real dependencies. Its annotation, collection and task imports name packages the project does not provide. Its success check on each connection result calls a method with an unclear name. I want it to compile against the androidx and Play services libraries and keep its behaviour, so it links with the rest of the client code.

Right now `ApiConnectionAggregator` imports `Nullable`, `ArrayMap`, `Task` and `TaskCompletionSource` from bare packages named `annotation`, `collection` and `tasks`. Those probably do not resolve. When each result arrives, the class stores it in `validationKeysById` and `validationMessages` and decrements `addedResultCount`. It sets `errorReported` when the result is not a success. The problem is that the success test goes through `ˈˈ()`, whose meaning is unclear. I point the imports at `androidx.annotation`, `androidx.collection` and `com.google.android.gms.tasks`, and I call `ConnectionResult.isSuccess()` directly. This matches how the sibling classes, `ResultUtils` and `SignInCoordinator`, are being moved. Adding shim packages to keep the old names resolving would only hide the mismatch.

The logic has to stay the same. An error is still flagged only on a non-success result, and the task completes when `addedResultCount` reaches zero. The `apiclient` imports stay as they are, but I still need to check that they resolve. A test should show two things. First, the task fails when any key reports a non-success result. Second, it succeeds only after every distinct key has reported.